The risk assessment presenter's two requests, loading the risk questions and submitting the risk check, are wired through unclear identifiers: `d.e_2`, `d.g.Schedulers` and `d.a.b.AndroidSchedulers`, with chains of single-letter calls like `.b(...)` and `.a(...)`. Nobody can tell which thread the work runs on or where the result arrives. These should read as plain RxJava, as the other authentication presenters are being brought in line too.

Today both `loadRiskQuestions` and the submit method take the `apiService` Observable and chain `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new e_2<...>())`. Then they hand the result to `addSubscription`. The naming is unclear. I read `b` as the subscribe-on step with a background scheduler, the first `a` as observe-on to the main thread, and the last `a` as subscribe with an `e_2`, which has an `onCompleted` callback and so behaves like a Subscriber. I'll express that intent directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`, imported from `rx`, `rx.schedulers` and `rx.android.schedulers`. That matches what the sibling presenters (BasicInfo, EmergencyContact, AuthenPhoto, BindBank) are getting.

I'm assuming `Schedulers.a()` means the io scheduler. It probably isn't computation, but I should confirm, because picking the wrong pool would change behaviour quietly. The callback bodies stay as they are, and so do the missing range checks on page/maxcount and the missing null check on the check list. I also need to check that the Observables from `apiService` are RxJava 1 types and that the build resolves the `rx` packages. A test should confirm that `view.onFinish()` still fires on completion, and that both calls still go through `addSubscription` and are cancelled by it.